When a new interstitial request fails, the quote screens throw away an ad that loaded earlier and was never shown. Users then see no interstitial until another load succeeds. A failed request should leave an unshown ad in place so it can still be displayed.

Right now loadAd runs on every page change. A successful load replaces the stored interstitialAd, and onAdFailedToLoad sets it to null. That means one transient failure throws away a perfectly good, unshown ad, and showInterstitial has nothing to show until some later request succeeds. The fix is to stop nulling the field in the failure callback. I'll keep the log call and leave the unused error string alone. Clearing still happens in onAdLoaded's content callbacks on dismissal and on failure to show (HolidayQuotes says so), so an ad still can't be shown twice.

The same null assignment sits in every quote activity, so each one needs the same edit. The doc comments that describe failure as clearing the ad need rewording in each file too, including loadAd's javadoc here. A test should load an ad, then make the next load fail, and check that showInterstitial still shows the stored ad. A second case should show the ad, dismiss it, and check that it is not shown again.